The colour helper called mutedColor has a misleading name. It suggests the returned colour is dimmed, but callers only want a colour resource resolved as it is. Readers misread the intent, and comments have grown around the wrong idea. The helper needs a name that says what it does, with no change in what it draws.

When ShowUnblockedStateAction resets the avatar, it clears the image and applies an ADD colour filter using rootView.context.mutedColor(android.R.color.transparent). Transparent under ADD is plainly meant to be a neutral reset, not a muted tone. So the name, not the behaviour, is what is wrong. The same helper is used by the topic stylers, the blocked-state avatar code and the map circle colour stops. One comment even says "muted light gray", which probably reflects only the helper's name.

I considered keeping mutedColor as a deprecated alias. Since I am updating every caller anyway, a plain rename to getColorCompat is cleaner. The extension's definition still needs a look so I can rename it there and confirm nothing else imports the old name. The misleading "muted" wording in the blocked-state comment should go too. A test should pin down that the new name resolves a resource to the same value the old helper did, including transparent.